When no supported channel is configured, the channel adapter factory's getters crash with a NullPointerException instead of reporting that no adapter is available, and isMusicAvailable crashes too. Callers should get null, and music should be reported off. The common config stream should also be closed after loading.

Today getCurChannelAdapter and the other delegating getters call straight through ChannelManage.getInstance().getCurChannelModel(context). That call returns null when no model can be built, so any lookup without a supported channel throws. I could add a null check to every delegating getter. It is simpler to have getCurChannelModel always build a model, even an empty one, and leave the delegating code alone. The model's own getters then return null when there is no channel. That change lives in the channel manager, and I update the comment here to describe the new behaviour. Once null can come back, callers must handle it. isMusicAvailable calls isMusic() directly, so it becomes a null-guarded check that returns false. Other callers of these getters probably need the same look.

While in the config loading path, I also fix the InputStream from openRawResource, which is never closed. I wrap config.load in try/finally so the stream closes even if loading throws. Whether the surrounding code already catches the IOException that close can raise needs a check. Tests should cover three things: with no supported channel, getCurChannelAdapter returns null rather than throwing; isMusicAvailable returns false; and the stream is closed after both a successful and a failed load.